The tester app list hides entries whose package is merely a prefix of the host's package. When the host is "ru.syvovo.cashdeskpartner", Касса disappears along with Партнер. Only the host app itself and its dot-separated variants, such as ".debug", should be hidden.

Right now the list returned from GenerateAppList keeps an entry only if context.packageName does not start with that entry's appPackage. It is a raw string prefix check, and the comment above it already admits the side effect. "ru.syvovo.cashdeskpartner" starts with "ru.syvovo.cashdesk", so Касса gets filtered out even though it is a different app. I still want build variants like "ru.syvovo.filer.debug" to drop Filer, which is why I'm not switching to plain equality or to appIsCurrent. The fix is to treat a package as a match when it is exactly equal, or when it starts with the appPackage followed by a dot. That way a match has to end on a segment boundary.

I'll rewrite the comment to describe the new rule. Tests should check several hosts. An exact package drops only its own entry. A ".debug" suffix drops the base app. "ru.syvovo.cashdeskpartner" drops Партнер but keeps Касса. Probably there should also be a case where "ru.syvovo.cashdesk" as host keeps Партнер.